The advert manager built for the app has its slot rules, but nothing asks it anything while scenes open and close. No ad placement is ever offered, even when the rules would allow one. Opening a scene should let the manager offer the slots its rules allow, and closing a scene should stop that.

Right now, opening a scene sets phase 3, calls onStart and onOpened, and then finishes the open if there is a target. Closing sets phase 0 and closes any divider scene. The app's AdvertManager never hears about either event, so its rules only answer direct calls. To fix that, I register the scene with the manager right after onOpened. The scene is then fully open and its screen is known, and the finishOpen step still follows. On close I unregister it just after setPhase(0), before the divider scene closes. That way a closing scene can't be asked for a slot.

getAdvertManager() may return null, probably when an app builds no manager, so both calls need a null check. The test should drive real scenes. On loading and the main menu, no unit asks for an ad. Once a world's level at index 2 is completed, opening the help and level select makes slot 1613 ask the network. Play (556) is what opens slot 1612.